PasswordDialog in the pay SDK is tied to the host app's own R class and inflates an unrelated action-bar layout. Because of that, the SDK cannot be built or dropped into other apps, and its view lookups by id can come back null. The dialog should inflate its own password dialog layout, found through the host app's resources, so it works in any integrating app.

Right now PasswordDialog imports com.valrador.meidou.R and inflates R.layout.abc_action_mode_bar. That compile-time link to one specific app's R breaks the SDK in any other host. The layout is also wrong: the comment says every id looked up afterwards, such as tv_dialog_tittle, has to exist in the inflated layout, or its field stays null and the matching accessor throws. An action-mode bar layout probably has none of those ids. The id lookups already go through MResource.getIdByName, so I'll resolve the layout the same way, with kind "layout" and name "dialog_password", and drop the R import.

MResource returns 0 when the name is missing or no package is known yet. Inflating 0 would throw, so I need to make sure PayConnect has recorded the package before this dialog is shown. A dialog_password layout also has to ship with the SDK resources and contain every id the dialog looks up. A test should inflate the dialog inside a host app and check that each looked-up view is non-null.